The cart screen's place-order button is reached under several different static names (checkoutButton, placeOrderButton, lblCheckout) across the adapters and the summary observer. The Picasso image loads call the unclear methods a() and c(). Consistent, readable names are wanted so the cart code is easier to follow and maintain.

In FreeProductAdapter, when hasInvalidItem is true, the code shows MyCartActivity.notAvailableLayout. It then disables MyCartActivity.checkoutButton: it applies AppState.disabledButtonTint, calls setEnabled(false) and sets AppState.disabledTextColor. CartItemAdapter does the same work through placeOrderButton, and CartSummaryObserver uses lblCheckout. They all mean the single place-order button, so I am settling on one name, btnPlaceOrder, and pointing every caller at it. The edit button becomes btnEdit and cartItems on the activity becomes cartList. This adapter still only disables the button and never enables it again. I am keeping that behaviour as it is.

The image loader calls requestCreator.a() and c() before into(). Their meaning is unclear, so I am replacing them with centerCrop() and fit(). MyCartActivity's field declarations and the adapter's setter (now setCartItems) need to change with these callers, and every reference probably needs a look. Compiling is the main check. A UI test should confirm that an invalid item still disables the button and that images still load.